Several test classes wait for a product list screen to finish loading, and each one writes its own polling block that checks the adapter's size. ListsTest even has a private copy of this. I want one shared way to wait for a list to reach a given product count, so the tests stay short and consistent.

Today the shared test helper Shop has a generic waitFor that polls a Callable, sleeping 20 ms between tries, and fails with "timed out". ListsTest has a private waitForSize that wraps this for a JYGListActivity by comparing mAdapter.getSize() to an expected count. ProductTest, SettingsTest and StartTest each inline the same anonymous Callable. The result is duplicated code and extra final locals that exist only so the anonymous class can capture them.

I'll move waitForSize into Shop as a public static method that takes a JYGListActivity and a size and delegates to waitFor. JYGListActivityOne is passed in where JYGListActivity is expected, probably because it is a subclass. The callers then shrink to one call. The private helper in ListsTest goes away, and ProductTest no longer needs its Callable import. The other tests may still use Callable directly, so their imports need a check. Behaviour stays the same: an exact size match, polled until it holds or the wait times out. The existing tests already cover the new helper.